Deleting a groupon product from the product list can remove the wrong row. If the user selects a different item before the server answers, the item that comes out of the list is the one now selected, not the one that was deleted. When the response cannot be handled, the list also stays stuck in its loading and refreshing state and the user gets no message. The list should drop exactly the item the user deleted. A failed delete should leave the list usable and tell the user that nothing was deleted.

Today ProductDeleteListener reads activity.selectedPosition when the response comes back. It subtracts one to get the products index and removes that entry. selectedPosition is shared activity state, so a later tap changes it before the callback runs, and the wrong product goes. The fix is to capture the position when the listener is built and remove position - 1 on success. That only works if a fresh listener is built for each delete request. So the activity's delete method must create deleteCallback right before it calls HttpHelper.getWithParams, at the same moment it reads the id from products.get(selectedPosition - 1). Then the id sent and the row removed come from the same position.

The catch block in onResponse only logs the error. An out-of-range index or a parse error leaves activity.loading true and the pull-to-refresh spinner running. I plan to reset loading, notify the adapter, call onRefreshComplete and show a "没有删除成功！" toast there. A test should change selectedPosition between sending the request and getting the response, and check that the originally selected product is the one removed. It should also check that a bad response clears loading and shows the failure toast.